Creating an offline region gives no feedback. Once the region is created, the picker quietly drops back to the offline maps list, and nothing tells the user that it worked. The picker also does not hand the user an explicit way back from its own screen. The region picker should be the full export screen. Going back from it returns to the offline maps. A region that is created shows the screen's confirmation message as a short toast and then returns to the offline maps, so the user knows the download was set up.

Right now the RegionPickerRoute destination calls RegionPickerScreen(navController). That screen gets ViewModel3 through screenViewModel, mirrors its state into a local holder, and collects model.done. A LaunchedEffect pops the back stack when done turns true. It lays out RegionPickerMap in a weighted BoxWithConstraints above RegionPickerForm. There is no message on success and no back callback: the screen only knows about the nav controller.

I'm replacing it with RegionExportScreen.ExportScreen, the screen the code really uses. It takes an onBack and an onResult, and it resolves its own view model when null is passed. Its scaffold body (s42, kind 1) draws the same map and form. Its effect (o, kind 26) collects model.results and passes the screen's message to onResult for each successful result. So at the destination I pass popBackStack as onBack. For onResult I read LocalContext.current, show the message as a short Toast, and then pop. The message arrives untyped, so I cast it to String.

I could keep RegionPickerScreen and add a toast on done, but then the message text and the result handling would live in two places. Moving to ExportScreen lets the old composable and its imports go.

Other things that have to change with it: wi2 needs the kind 15 restart constructor and branch that re-invoke ExportScreen. no1.P needs to accept an Array<out Any?> for formatArgs, which the screen's message formatting probably relies on.

Edge cases:
- If no ViewModelStoreOwner exists, ExportScreen returns early.
- Each successful result pops again. It is worth checking whether more than one success can be emitted.

A test should pin down three things. Creating a region shows the toast once and lands on the offline maps. Back returns without a toast. A failed result neither shows a toast nor navigates.